The save-text name dialog on the image-to-text screen uses its own listener contract, with its own cancel and confirm method names. The rename, copy and page-jump dialogs each use a different one too. Every input dialog should go through one shared callback contract so the dialogs are handled the same way. Saving recognised text, cancelling, and the interstitial behaviour after a save must work exactly as they do now.

Right now SaveTextListener implements NameEntryListener from the dialogs package. Its onDismiss lazily creates the DialogHelper singleton and calls dismissDialog. Its onNameEntered cuts the last four characters from the input to swap the extension to .txt and stores the result in activity.imageText. After saving, it shows an interstitial only when AdConfig's save-text flag is on, the activity's ad manager is not null and StorageDirs.enabled is true. Otherwise it sets the flag and finishes. ConvertedPdfRenameListener, ConvertFileCallback, RenameFileCallback, PageJumpCallback and FileNameInputListener are moving to the shared app.callbacks.InputCallback with onCancel and onInputEntered. This class has to follow, or the dialog code can't call it through one type.

I'll switch the interface and rename the two overrides, keeping their bodies as they are. FileModel now comes from the models package. The ad code moves with the rest of the project: the flag is now read as AdConfig.isSaveTextInterstitialEnabled, and the activity's ad manager field is now presenter, as it is also becoming in FavoriteActivity. I still need to check that ConvertImageToTextActivity actually exposes presenter and that AdConfig has the renamed property. The extension cut still throws on input shorter than four characters. That is a separate problem and needs its own fix. Tests should check three things: cancel dismisses the dialog, an entered name produces the .txt name, and the interstitial appears only when all three conditions hold.